If a web-service call is cancelled before its timeout runs out, the timeout still fires later and reports a null result, and possibly a timeout message, to the caller. A cancelled call should stay silent. Otherwise callers get spurious results after they have already given up.

Right now the task schedules a timeout timer, and when it fires, the handler's case 1 sets `timedOut`, cancels the task and calls `handleResult(null)`. That happens unconditionally. Cancelling the task from outside does nothing to the timer, because `onCancelled` is not overridden. The timer is only cancelled inside `handleResult`, and only when `!timedOut`. So a caller that cancels still gets `onResult(null)` once the timeout elapses. The same stale message could also arrive after a normal result has already been handled.

I'll fix this in three places. First, I'll override `onCancelled` to cancel `timeoutTimer`. Second, the timeout case will only act when `!task.isCancelled()` and the status is not `FINISHED`, since a message may already be queued when the timer is cancelled. In `handleResult` the timer can then be cancelled whenever it exists, because cancelling twice is harmless.

The test should run a task with a short timeout and a slow `produce`, cancel it while it runs, and pump the main looper past the timeout. It should then assert that `onResult` is never called and no toast appears.